Error messages in VodPortalSearchFragment still go through a duplicate app.errors.ErrorMapper object that only forwards to errors.ErrorMapper. This keeps two mappers alive under overlapping names. The fragment should use the single canonical errors.ErrorMapper so the duplicate can be deleted.

In VodPortalSearchFragment, showError passes the ApiException to app.errors.ErrorMapper.mapError and hands the result to ActionsParser.showMessage. That object is a thin wrapper. Its map, mapError and fromApiException all delegate to errors.ErrorMapper.map, and toFailure delegates to toUserMessage. The wrapper adds only confusion about which name to call. I am removing the object and leaving just the toErrorMessage extension in that file. That means every caller has to move over: this fragment, VodSearchFragment, BaseRecordingFragment, and the profile-creation lambdas.

Here I switch the import to errors.ErrorMapper and call map instead of mapError. Behaviour stays identical, because mapError already forwarded straight to map. The nullable ApiException? parameter is fine, since map accepts Throwable?, and the null case still yields the generic message. I won't keep a mapError alias on errors.ErrorMapper, because that would just reintroduce the duplication. ErrorMapperTest should check that map(null) resolves to R.string.api_error_message, which replaces the old mapError(null) assertion.